On a fresh start, the main screen shows a popup about a second later that asks the user to log in and sync. Nothing checks this prompt, so it could vanish or show the wrong text unnoticed. The main-screen test should confirm it appears with the login-sync prompt followed by the sync-data text.

The main-screen test in TextNoteTest checks the input hint against the hint array and that right2 reads "全部\n0", then ends. The prompt is probably posted with a delay, so the test has to idle the main looper before it exists. I'll call AppHost.idle(1000), take the latest popup from the application shadow, and assert it is showing and that its userguid_text equals the login_sync_prompt and sync_data strings joined by a newline. I compare against the resources, not literal text, so translations don't break the test.

The catch is state left over from earlier runs. Whether the prompt appears probably depends on config files that GlobalConfig and PersonalConfig keep at literal /data/data paths on the host disk. So the test application's reset should delete those files. Otherwise a stored last sync time could hide the prompt. The Settings test can then confirm last_sync_time starts at 0. StartApp can also print the prompt's texts when one is showing.